The restore tests read the file list through on-screen children only. They take names from getChildCount() and getChildAt(position), and they assume all rows are visible at once. Once the list holds more files than fit on screen, they miss names or click the wrong row. The details and restore tests should both read every row reliably and behave the same way, without each test class repeating its own list and dialog helpers.

Today DetailsTest already does it properly. Its private row() calls setSelection, idles the looper, and picks the child at position minus getFirstVisiblePosition(). Its names() loops over getCount() and reads R.id.filename from each row. RestoreTest instead loops over getChildCount() and indexes getChildAt(position) directly, with a comment noting that all three rows are on screen. That only holds while the fixture is tiny. Both classes also keep an identical text(dialog, id) helper. The gap is that RestoreTest never learned the scrolling approach.

I'll move row, names and text into TestSupport as static helpers, next to idle(), which row needs. I prefer that to copying DetailsTest's version into RestoreTest a second time. names takes the ListView so each test passes home.findViewById(R.id.flist). In RestoreTest, openDetails and the long-click loop switch to TestSupport.row, so the view passed matches the adapter position. Both test classes then drop their now-unused TextView import, and RestoreTest also drops its ArrayList import. One side effect to accept is that names() leaves the list scrolled to the last row. That is why later lookups must go through row rather than getChildAt. The existing restore and details assertions should keep passing unchanged.